Device-type checks across the grid screens still compare `DeviceTypeUtil.getDeviceType()` against bare numbers such as 6 and 7. A reader cannot tell which machine each number stands for, and the same literal pair is copied into many places. The checks should state the machine they mean, such as the R6 or C6 grid machine, with no change in behaviour.

In this fragment, a device that `DeviceTypeUtil.isR6Storage` recognises reads the safety type with "010334210001". Every other device goes to a branch that tests `getDeviceType() == 6 || == 7`. Both sides of that branch send the same "010310080001" read, so the condition has no effect here today. I still want it to say what it means, because other files test the same pair. `LocalConstants` already supplies `GRID_R6_MACHINE` and `GRID_C6_MACHINE`, and MenuMainFragmentViewModel compares against them. So I import `LocalConstants` and swap the literals for those names. I am not adding a new helper such as `isR6Family()`; reusing existing constants keeps the change small and mechanical.

The same swap goes into the other places that compare against 3, 6 or 7. Phase checks use `SINGLE_PHASE_DEVICE` and `THREE_PHASE_DEVICE`. The constant values have to match the old literals exactly, and it is worth checking once that they do. A test should confirm that types 6 and 7 still get the same safety-type read, and that the R6 storage path is unchanged.